The data-access interface names its methods after things they don't handle. Methods that store PDF records or load, update and delete photos are called "Languages". The row-columns lookup is called getLayoutById, and the document-with-rows lookup is called getDocumentColumns. Callers read these names and get the wrong idea. Each method should be named for what it actually stores or returns, with behaviour unchanged.

In DbHelper, insertLanguages and insertLanguage take PdfDetails and, in PdfRepository, go to pdfFileDao().insertPdfDetails. The methods updateLanguages, deleteLanguages, getAllLanguages and insertLanguageItems all work on PhotoItem through pictureDao. getLayoutById returns RowColumns from layoutRowColumnsDao().getRowColumns. getDocumentColumns returns a DocumentListHolder from documentRowsDao().getEntryAt. The names look copied from some other data model, and they point readers in the wrong direction. The obvious fix is to take the names from the DAO methods they delegate to. So I'll use insertPdfDetails, updatePictures, deletePictures, getAllPictures, insertPictures and getRowColumns, and getDocumentWithRows for the holder.

I'll let the list and single-item PdfDetails inserts share the name insertPdfDetails as overloads. That's fine in Java because the parameter types differ. In PdfRepository the single-item version calls the list version through Collections.singletonList, and that call has to resolve to the List overload, which it will. I'll leave getLayoutDetailsById alone. Everything that implements or calls these methods has to be renamed together: PdfRepository, AppDataManager's delegating overrides, ProfileViewModel and AppDataManagerTest. Other callers probably exist and need a look. The existing tests already check the behaviour, such as the column types for row ids, a document's name from the holder, and PDF inserts returning true. Switching them to the new names confirms the rename changed nothing else.